The permission request in the auth screen's image picker subscribes with a raw, untyped observer and casts each emitted value to Boolean by hand. That raises an unchecked-type warning and hides the real type of the result. The permission result should be handled as a typed Boolean, with no behaviour change.

In pickImage, the RxPermissions request is subscribed with a raw Observer, so onNext receives an Object that is then cast to Boolean and stored in aBoolean before the grant check. The stream probably emits Boolean, so the cast works today. But the raw type throws away the compiler's checking and produces a raw-type warning. If the emitted type ever changed, this would only show up as a ClassCastException at runtime.

I'll parameterize the anonymous class as Observer<Boolean> and change onNext to take a Boolean named granted, which removes the cast. The other overrides, onSubscribe and whatever follows, probably need no change beyond still matching the typed interface, and I'll check they compile. The branching stays as it is: when granted is true the picker is configured, and the denied path is unchanged. There is no edge case to add, since a null Boolean would fail on unboxing either way. A check should confirm that granting still opens the picker and denying still shows the toast.